After a quiz answer is tapped, the next round starts after a short delay. If the user leaves the quiz screen during that delay, a new round still starts in the background. A quiz the user has left should not begin another round.

Right now, OptionClickListener.onClick posts a delayed callback to the main looper. After delayMillis, that callback cancels fragment.timer, sets fragment.active to true and calls fragment.startRound(). The comment there says startRound does nothing while active is false, but the callback itself sets active to true just before calling it, so that guard never applies. If the user navigates away during the delay, the callback still runs against a fragment that is paused or gone and starts a round nobody sees. That probably restarts a timer and touches views that no longer belong to anything on screen.

My fix is to cancel the timer as before and then return early unless fragment.isResumed. I prefer this to relying on active, because active is overwritten right there and may be set elsewhere as well. isResumed reflects whether the fragment is actually on screen. The class comment should say the next round only starts while the quiz is on screen. Whether TestFragment's own lifecycle handling also needs changes is still worth a look. A test should tap an option, pause or leave the fragment before the delay ends, and confirm startRound is not called and active is not set. A second test should confirm that a resumed fragment still advances.